The brief ad loader presenter keeps its loader, error and native-ad state in subjects of an unclear type, `Gy.a_2`, and exposes them as an equally unclear `jy.n_2`. It should use plain RxJava 2 behaviour subjects and expose them as standard `Observable`s, as the same migration does in the other presenters and controllers. Callers then get a normal RxJava type, and the latest-value behaviour must stay exactly as it is today.

Right now `BriefAdLoaderPresenter` builds `loaderVisibilitySubject` with `Gy.a_2.e1(true)`, and `errorVisibilitySubject` and `nativeAdSubject` with `Gy.a_2.d1<T>()`. The getters `getErrorVisibility`, `getLoaderVisibility` and `getNativeAd` are typed as `jy.n_2`. `isAdReady` calls `h1()` and `f1()` on the native-ad subject. From how these are used, `e1` is probably a seeded behaviour subject, `d1` an empty one, `h1` "has a value" and `f1` "current value". So the direct equivalents are `BehaviorSubject.createDefault`, `BehaviorSubject.create`, `hasValue()` and `getValue()`, with `io.reactivex.Observable` as the exposed type. `NativeAdPresenter` follows the same pattern and gets the same treatment.

I keep the fully qualified `io.reactivex` names inline here rather than reworking the imports. The file already pulls in `PublishSubject` from `io.reactivex.subjects`, and `adVisibilitySubject` and `adErrorSubject` stay as `PublishSubject`. The semantics that matter must not shift. A new subscriber to the loader stream should still see `true` right away. The error and native-ad streams should emit nothing until something is pushed. `isAdReady` has to keep checking `hasValue()` before `getValue()`, so that `isEnabled` is never read from an empty subject.

Callers of the three getters probably only subscribe, but any that relied on the old type by name still need a look. A test should check these cases:
- A fresh presenter's loader stream replays `true`.
- The error and ad streams replay nothing.
- `isAdReady` is false before any response.
- `isAdReady` is true only after an enabled `ValdeDorResponse` is pushed.